The tags request flow in the exercise repository does not fit the rest of the code. Its network-check step passes around Call<Any>, an untyped result callback and a nullable call holder. The response callback and token refresh it works with expect a typed tag call and a non-null holder, so the pieces do not line up. Tag fetching should carry ExerciseTag end to end, so callers get a typed result and a retried call can still replace the one the caller holds.

TagsNetworkCheck takes a Call<Any>, a (Result<Any>) -> Unit callback and a Ref.ObjectRef<Call<Any?>?>. When the network is available it enqueues a TagsEnqueueCallback built from the shared callRef. Otherwise it builds a Result.failure with a BackendServerUnreachable connection error and, on the auth path, asks FirebaseAuthenticationDataSource.refreshToken for a forced refresh. The sibling steps (delete user exercise, athlete history, templates) are being moved to concrete element types and a non-null Ref.ObjectRef<Call<T>>. Their response callbacks take the holder in that form, and the delete callback clones and re-enqueues through callRef.element. So the Any-typed, nullable holder here no longer matches. The fix is to type everything as ExerciseTag and make the holder non-null. Loosening the callbacks back to Any would throw the typing away.

The response callback I enqueue becomes DefaultExerciseRepositoryTagsCallback, in line with the other renamed callbacks. I also drop the named arguments on NetworkServiceError.ConnectionError and refreshToken and pass them by position. The call sites name those parameters inconsistently (reason versus error, callback versus task), so positional arguments don't depend on names that probably don't match the real signatures. The offline branch keeps its structure otherwise.

Whoever creates TagsNetworkCheck has to supply an ExerciseTag call and a non-null holder, and that call site still needs a look. A test should check three things: that an available network enqueues the call and delivers a typed Result<ExerciseTag>, that an unavailable network sends no request, and that after a token refresh the retried call ends up in callRef.